The application provider class in the navigation environment package is called `cp`, a name that tells nobody what it does. Factories cast to it, and tests construct it. It should carry a descriptive name, `ApplicationProvider`, so that code using it reads clearly and the comments that mention it make sense.

Right now `DeviceInfoFactory.a()` casts its provider field `a` to `cp` and calls `a()` to get the `Application`. It then builds a fresh `DeviceInfo` each time, which rereads device and display data. The comment above that code says the provider "must be a cp". The same cast pattern shows up in `ApplicationHolderFactory`, `KeyLookupFactory`, `LocaleSourceFactory`, `EmptyTokenFactory`, `QuotaCacheRepositoryFactory` and `NavigationSessionFactory`. Kotlin tests also construct the class directly, for example `cp(app)`. The name is opaque, so the invariant that "a non-cp provider throws ClassCastException" reads as noise.

I'm renaming the class rather than wrapping it or adding an alias. A rename keeps one type and one cast target, so behaviour stays identical. The cost is that every import, cast and constructor call that mentions `cp` has to change at the same time, or the build breaks. That includes the test files. No logic changes. The existing tests, which build the factories with the renamed provider and check things like `ApplicationHolderFactory` returning the same application, should still pass and confirm nothing else moved.